The face-check verification setup still reads the API host from the old hostname repository and exposes the SDK base URL as a property. The app now keeps the host in the auth configuration repository, and the SDK config expects a function. The face check should take its base URL from the current configuration.

Right now FaceCheckHostNameSource wraps a hostname.ApiHostNameRepository and implements SdkConfig with a `baseUrl` getter that calls `hostName()`. The host now lives in app.auth3.ApiConfigurationRepository, which exposes `getHostName()`. The SDK config apparently declares `baseUrl` as a function rather than a property, so the override has to become `baseUrl()`. I could rename the type everywhere in this module. Instead I import ApiConfigurationRepository under the alias ApiHostNameRepository. That leaves the constructor parameter and the rest of FaceCheckModule as they are, and keeps the change small. The getter still delegates on every call, so a host change is picked up without caching.

The Java factory ModuleSettingsProvider also has to switch its `create` parameter to ApiConfigurationRepository. It should become a proper Provider2 that holds a provider of the repository and builds the config in `get()`. Any other call sites that pass the old repository probably need a look. A test should check two things: `baseUrl()` returns exactly what `getHostName()` returns at each call, and creation through the provider still rejects a null config.